Diagnostic output throughout the codebase goes through a helper whose name, `placeholder`, says nothing about its purpose. That makes error and debug reporting hard to find and easy to mistake for dead code. It should be clearly named as logging at every call site, including Task creation errors and the item-count checks in Task. Behaviour must stay the same.

In Task, the constructor catches any exception while reading values such as exp and pass from the task section. The handler passes the string "Task create error" and the exception message to Util.placeholder. The item-check path also sends both item ids, the current inventory counts and the required counts through the same call before comparing them. Those are all diagnostics, and the name hides that. A grep for logging does not match these calls, and a reader may assume the calls are stubs that can be deleted.

I'm renaming the helper to Util.log rather than adding a new method and forwarding to it, because keeping two names would leave the confusion in place. That means every caller moves in the same pass: MainMidlet, ItemTally, GameCanvas, MapScene, MagicActor and probably more. I still need to check Util itself for the renamed definition and grep for leftover references. Messages and control flow stay exactly as they are. No test asserts on this output, so a clean build is the real check.